The parsing routines in PageCache use misleading variable names. The parameter for the default paragraph layout in parseBook and parseSection is called defFont, and the local that holds the current paragraph's layout is called currFontRef. Both are ParagraphLayout values, not fonts. They sit next to real Font variables (fnt, currFont, fontAttr), so a reader can easily mix up layouts and fonts when working on this code. I want these names to say plainly that they hold paragraph layouts. Behaviour must not change at all: parsing, node creation and font selection stay exactly as they are.

In parseBook and parseSection, the second parameter has type ParagraphLayout but is named defFont. Each method also has a local, currFontRef, that holds the ParagraphLayout for the current paragraph. That value comes from ResourceFactory.getParagraphLayout when a style attribute is present and falls back to the default otherwise, and it is passed to pages.addNode. Meanwhile fnt, currFont and fontAttr really are Font objects, resolved through ResourceFactory.getFont. The naming blurs the split between "which layout a node gets" and "which font its text runs use". That split matters here because a p element starts a new node with a layout, while other styled elements only change the font.

I will rename defFont to defaultLayout and currFontRef to currentLayout in both methods. In parseBook the local is declared near the top and assigned when a p element opens. In parseSection it is scoped inside the p branch. There is also the implicit node that parseSection creates for text that comes before any p, which uses the default layout and must pick up the new parameter name. I am keeping the names parallel rather than inventing separate ones per method, so the two parsers read the same way.

I considered a broader cleanup, such as renaming fnt or merging the two-statement declarations like "ParagraphLayout currFontRef; currFontRef = null;". That would widen the change and mix cosmetic restructuring into a pure rename. I keep the declaration style as it is and touch only the identifiers. The parameter order and types stay the same, so callers are unaffected at the source level, because Java parameter names are not part of the call signature. Javadoc or comments elsewhere that mention defFont may still need updating, and I should search the rest of the project for references to those names in documentation.

Edge cases are only about making sure nothing else shifts. A style attribute whose layout lookup returns null still falls back to the default layout in parseSection. In parseBook, a present style attribute still uses whatever getParagraphLayout returns, even null. The ternary and the null check stay logically identical. I need to avoid shadowing: in parseSection, currentLayout is declared inside the p branch, and I should confirm no outer variable with that name exists.

No new behaviour calls for new tests. Existing tests that parse a book and a section should pass unchanged. If coverage is thin, a useful test would check that a p without a style gets the default layout, that a styled p gets the looked-up layout, and that text before any p lands in a node with the default layout. That would pin down the behaviour this rename must preserve.